The callbacks in AllMagizeFragment that load the book grid copy the response string into a throwaway local before parsing it. The same habit shows up elsewhere in the app. This is a readability cleanup with no change in behaviour: parse the callback data directly so the code is easier to read.

In both onSuccess callbacks, for getAllLoginBook and getAllBook, the first statement is `String result = data;`. After that, `result` is only passed to Gson's fromJson with the `List<BookInfo>` TypeToken. The alias adds nothing. It is not final, it is not captured by an inner class, and it is not used anywhere else. So the simplest fix is to delete it and hand `data` straight to fromJson. Renaming `data` itself would only add churn. Everything after the parse stays as it is: adapter.setList, then allGridView.setAdapter.

FreeMagizeFragment has the same two callbacks and the same alias, so I'll fix them the same way. I'll also do similar small tidy-ups in BookUtils, in the two detail activities' `Resources` field, and in MainActivity. No new test is needed because behaviour does not change. At most I'd check that both grids still fill from login and non-login responses, and that an empty or null parse result reaches setList exactly as it does now.